The fitness journey test stops once the payment success screen appears. It never checks what the payment screen hands back to the program screens when the user continues. A regression in that result code would go unnoticed. The test should tap through and verify the result.

Right now the journey waits until `PaymentSuccessFragment` is shown in the `pay` activity. It then builds a fresh `ProgramSubListActivity` and looks for the paid program among the active ones. The step that links the two is never exercised. That step is the user leaving the success screen and the payment activity setting its result. The program screens probably act on that result code, so the test can pass even when the code is wrong.

I'll keep the fragment that `SignIn.until` returns and tap its `btnGoToDetail` button. That id comes from the payment module's R, so it needs the fully qualified `com.galvara.payment.R`. Then I'll assert that `shadowOf(pay).resultCode` is 304. I'm choosing to check the activity result over following whatever navigation the button starts. The booking detail's own result isn't what the program screens read, so the test should pin down this value. The rest of the journey stays as it is.